The Glide request listener that loads the nine-patch note background in the image-text note screen is hard to read. Its callback parameters have placeholder names like obj, obj2, z and i through i8. Because of this, anyone reading or maintaining the background-tiling logic has to look up the interface signatures to know what each argument means. The parameters should carry meaningful names that match what Glide and View.OnLayoutChangeListener pass in. Behaviour must stay exactly the same. This matters because the surrounding code is already being made readable piece by piece, and this listener is one of the harder parts to follow.

Right now onResourceReady takes (Object obj, Object obj2, Target target, DataSource dataSource, boolean z) and casts obj to a NinePatchDrawable. onLoadFailed takes (GlideException glideException, Object obj, Target target, boolean z) and simply returns false. The two anonymous OnLayoutChangeListeners take eight ints named i to i8. Their bodies work from view.getHeight() compared against activity.bgHeight, so those ints are never used. None of this is broken. The problem is that the names say nothing. You cannot tell that obj2 is the model, that z is isFirstResource, or that the eight ints are the new and old bounds.

My plan is to rename the parameters to the names the interfaces use: resource, model and isFirstResource for the Glide callbacks, e for the exception, and left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom for onLayoutChange. The cast then reads (NinePatchDrawable) resource. I am not restructuring anything, not pulling the layout listeners into a shared helper even though the two copies look alike, and not changing the return values. This work is a readability pass, so mixing in refactors would make review harder. The downloaded-bit check, the grow-only rebuild rule and the false return from onLoadFailed all stay exactly as they are.

The edge cases are the usual ones for a rename. Each new name must be unique within its own scope. The names in the inner anonymous classes must not shadow anything the lambda bodies rely on. Here the inner bodies use only view and activity, so left, top and the rest are safe. The same kind of rename is being done in sibling listener classes such as the RichEditor, swipe and permission callbacks, so the naming should stay consistent with those. No test should change its outcome. A check that loading a nine-patch still sets bit 1 of downloaded, and that the bitmap grows only when the view gets taller, would confirm that nothing shifted.